On the fuel coupon screen, after the activity is recreated (for example on rotation), the currently selected coupon tab ends up hidden, and the list area stays empty. The visible tab should stay visible across re-creation so the user keeps seeing their coupons.

When a tab is chosen, MineFuelCouponActivity looks up the tab's fragment by tag. If none exists it adds one, otherwise it shows the existing one. It then calls hideUnselectedFragments, which hides every fragment in getFragments() that does not report hidden. That works on first launch, because a newly added fragment is not listed yet and a fragment just shown still reports hidden. After a re-creation, though, the fragment manager restores the "available" fragment already visible. It is listed and not hidden, so the hide pass hides the very tab being selected.

The simplest fix is to remember the looked-up fragment as the selected one in each case of the switch. I pass it to hideUnselectedFragments, which then skips it as well as already-hidden fragments. I keep the comment accurate about why the three situations are safe. A Robolectric test should build the activity, recreate it, idle, and assert that the "available" tab is not hidden.